The APK download's progress callback is typed with an unclear interface, `jt`, and reported through its method `j`. Callers such as a test cannot simply pass a lambda that records progress values. Make the progress reporting of `downloadApk` a plain, documented function of a float from 0 to 1, so callers and tests can observe download progress directly.

Today `downloadApk` takes `onProgress: jt` and polls the DownloadManager row every 400 ms. When the status is STATUS_SUCCESSFUL it calls `onProgress.j(1f)` and stops. When it is STATUS_FAILED it throws with the reason. Otherwise, if `totalBytes` is positive, it reports the downloaded fraction, coerced to between 0 and 1, through `j`. The callback type is unclear, and nothing about it says what the value means. A caller that wants to collect progress has to implement that interface instead of passing a lambda.

I'm introducing a typealias, `UpdateListener`, for `(Float) -> Unit`, documented as progress from 0 to 1. The parameter takes that type and the two calls become plain invocations. A typealias keeps lambdas working directly, which a new interface would not. Other callers that pass a `jt` still need a look and probably need adjusting. A test should pin down that a successful download reports exactly 1f as its last progress value.